The helper classes behind member deletion in the insurance member list have names that blur their roles. The confirm-dialog listener and the successful-delete callback should be named for what they do, so the delete flow reads clearly and sits next to its error counterpart.

Right now showRemoveConfirm attaches a MemberRemoveConfirmListener to the ConfirmDialog. removeMember opens a LoadingDialog and calls deleteMember on the member API with a MemberDeleteCallback for the success path and a MemberDeleteErrorCallback for failures. The pair MemberDeleteCallback and MemberDeleteErrorCallback is uneven, since one name says "error" and the other does not say "success". I rename the success handler to MemberDeleteSuccessCallback so the two read as a matched pair. I rename the dialog listener to DeleteConfirmListener, which says it confirms a delete. Behaviour stays the same: the same arguments are passed, the same dialog shows, and the same API call is made.

The class definitions live in other files and need renaming to match. Any other references also need updating, and I still need to search for those. I'm keeping the constructor signatures as they are. No new test is needed beyond compiling and checking that confirming a delete still removes the member and dismisses the loading dialog.